When songs are saved into a playlist, every entry gets play order 0. This happens both when a playlist is written from a list of songs and when songs are appended to an existing one. Because all entries share one order value, the playlist's sequence is undefined and songs can come back in arbitrary order. Songs should keep the order they were given, and appended songs should follow the existing ones.

Right now toMemberValues builds the member row with PLAYLIST_ID, AUDIO_ID and a hard-coded PLAY_ORDER of 0, and its own comment admits that every entry added in one call shares that order. Both bulk-insert paths use it as is. One fills values1 from the songs list, and the other appends songs to playlistId. So MediaStore has no way to sort the members, and reading the playlist back by play order probably gives an unstable sequence.

I'll leave the helper's default of 0 alone and overwrite PLAY_ORDER in each caller. Only the callers know each entry's position. In the first path the index i is enough. In the append path, new entries must start after the existing members, so I offset by getPlaylistSongCount(playlistId), which I read once before the loop. I'll check that this count matches the highest existing order. If members were removed earlier, or all the old ones sit at 0, the offset may not be strictly past the old values. I'll also update the helper's comment. A test should add three songs and read them back sorted by play order. It should then append two more and check that they come after the first three, in order.